When getting the writable database fails during the first open, openDatabase swallows the error and returns null. Callers then fail later with a confusing null-pointer error, or run on without a database. The reference count also stays raised. The failure should reach the caller directly, the count should stay correct, and the next open should try again.

Today openDatabase increments the AtomicInteger in primary, and when the count becomes 1 it calls getWritableDatabase on the helper. If that throws, it sets tertiary to null and returns null anyway. The count has still gone up, so the caller has to call closeDatabase even though it got nothing. Any task that uses the null database probably dies with a null dereference, far from the real cause. I would rather rethrow the exception than keep returning null and ask every caller to null-check. Before rethrowing, I lower the count again, so the failed open leaves no hold behind. The caller then owes no closeDatabase, and the next open sees a count of 1 again and retries getWritableDatabase. Both javadocs need new wording to say this: a matching close is owed only for an open that returns.

withDatabase has to change with it. It currently calls openDatabase inside the try, so a throw would still run closeDatabase in the finally and decrement the count a second time. I move the open in front of the try, so the finally only runs after a successful open. Other direct callers of openDatabase still need a look, to see whether any pair it with a close in a way that would now close twice. Tests should check four things. A throwing helper propagates its exception. The count is back to zero afterwards. A later open calls getWritableDatabase again. withDatabase does not decrement on a failed open.